Every caller that reads an AHRS register has to cast the result of `ahrsGetReg(...).get()` to `Float` before it can use it as a float. This happens in the calibration tool and the AHRS test, and probably in other places. The casts are noise, and a wrong cast would only fail at runtime. Register reads should come back already typed as floats, so callers can assign them directly to a `float`. The casts that are no longer needed should go. A pointless `(Number)` cast on the result of `Number.class.cast(...)` should go as well.

Right now each register read in this calibration class looks like `(Float) _ctrl.ins.ahrsGetReg(r).get()`. That covers the magnetic declination at register 35, the 3x3 matrix loop, the 3-value and 4-value loaders, and the saved `magdecl` before sampling. The cast exists because the future returned by `ahrsGetReg` does not carry the element type. The compiler only knows `get()` yields some object, so each call site has to assert `Float` itself. The AHRS test has the same pattern.

The right fix is at the source. `ahrsGetReg` should probably declare that its future yields a `Float`, and the call sites can then drop the cast. I could add a small local helper that casts once. But that would keep the unchecked assumption hidden in this file and leave every other caller still casting. Typing the method removes the cast everywhere and lets the compiler check it. That change happens in the controller/INS code, so I still need to look at how it builds the result. I must make sure it really produces a `Float` for every register, or the type would be a promise the code doesn't keep.

Separately, in the magnetometer sample handler, `(Number) Number.class.cast(Array.get(data, i))` is redundant on its own terms. `Class<Number>.cast` already returns `Number`, so the outer cast does nothing and can go. The runtime check that `cast` performs stays the same.

On edge cases, assigning a `Float` to a `float` still unboxes. A null result would throw exactly as it does now after the explicit cast, so the behaviour is unchanged. The `ahrsSetReg` calls with `0.0f` are left alone. The AHRS test needs the same cleanup, and any other callers of `ahrsGetReg` probably need it too. A test should pin down that reading register 35 and a matrix register returns a usable float with no caller-side cast. It should also check the set-then-read sequence in the test: writing 1.0f and reading back should still print 0.0, as its comment expects.